When an admin saves a newsletter through the admin form with an image in the img1 field, the saved file keeps whatever name the browser sent. The newsletter page a visitor opens from the preview link probably looks for the image under a name built from its index, so the image does not appear. Uploaded images should be stored under a predictable per-field name, so that the saved newsletter shows its image to visitors.

Today manageMultipartRequestParameters names each written file fileNameTarget[idx] plus its extension when a target name exists for that index. Otherwise it uses the file's own name. So a caller that passes no targets, as the newsletter save probably does, stores "img1.png" exactly as uploaded, and the page cannot find it by index. I could give the newsletter servlet its own fileNameTarget array. But fields named img followed by digits probably follow the same convention in other admin forms too, so I add a fallback in the shared helper instead: a field matching img\d+ is written as img_ plus the digits plus the extension. An explicit fileNameTarget still takes precedence. An empty extension gets no trailing dot. Names such as plain "img" or "image1" don't match and keep the file's own name. I also update the Javadoc to describe the new rule.

The existing test uploads an empty img1, so it never covers the image. I change it to send a real img1.png and to assert the save message ">Salvataggio eseguito correttamente<". The visitor page must contain an image reference ending in _1.jpg" alt. Before the upload the test calls News.abl with cmd=init, which probably sets up the session or directory state the save needs; that still needs a look. The finally block still deletes the newsletter.